In FldInterfaceWonum's initIgnoringEnteredAsTask, the local that holds the current field's MboValue has a name, injectionField, that does not say what the field is for. Anyone reading the method has to work out its role. Give it a name that describes its purpose, with no change in behaviour.

Right now the method gets the RefWO value and the current field's MboValue, which it calls injectionField. It takes the owning Mbo from that field and looks up the referenced work order through a shared WORKORDER set filtered by wonum = :refwo. If the work order is missing or IsTask is false, it copies RefWO into the field. Otherwise it writes the work order's Parent into the field and copies TaskID onto the owner, using flag 11L in every case. "Injection" says nothing about this role. The field is simply the target these values are written to, so targetField is the honest name.

This is a pure rename inside one method. The variable is local and gets the same calls with the same arguments, so no other code needs a look. Tests should confirm the behaviour is unchanged: the non-task or missing-WO case yields RefWO, and the task case yields Parent plus TaskID.